The card-edit screen and several other screens use local names that mislead whoever reads them. The card built only to check the entered details is called `cardDRB`. A number read from the edit field is labelled as coming "from server". Exception variables are named `w`, `r` and `ep`. In the expiry-year check, a value named `maxYear` is really the normalized expiry year. I want these names, and similar ones elsewhere, to say what the values are, so that validation and request-building code can be reviewed without guessing. Behaviour must not change.

In the card save path, the activity parses the month, year, CVC and number from the edit fields. It builds a `Card` called `cardDRB` and runs a chain of checks on it: `validateNumber`, `validateExpMonth`, `validateExpiryDate`, `validateCVC` and `validateCard`. The name says nothing about its purpose. The object exists only to validate the input, so `cardToValidate` states that. When the tender request is built, the string taken from `editTextCardNumber` with dashes stripped is called `cardNumberFromServer`. It comes from the user's input, not from any response, and that name could send someone looking for the wrong bug. Plain `cardNumber` is accurate.

The static `hasYearPassed` helper stores `normalizeYear(expiryYear, calendar)` in `maxYear`. Nothing about it is a maximum; it is the expiry year after normalization, probably turning a two-digit year into a full one, though that is worth confirming in `normalizeYear`. I am renaming it `normalizedExpiryYear`. The boolean expression is unchanged apart from the name. It still compares against `currentYear` for inequality and against `calendar.get(Calendar.YEAR)` for less-than, even though the two are the same value. Tidying that is a separate change. Here I only want the names to be honest.

The catch parameters `w`, `r` and `ep` become `e`, which is the usual name in this codebase and in Java generally. There is one thing to check first. Java rejects a catch parameter that shadows a local still in scope. I need to confirm that nothing around these blocks already declares an `e`. That covers the inner `Exception` catch nested inside the outer try whose sibling catch handles `JSONException`, and the `responseNotSuccessful` catch inside the callback. The inner and outer catches sit in separate scopes: the inner try is inside the outer try body, not inside its catch, so reusing `e` should compile. The compiler will tell me if I have misjudged it. The `Log.e("DRB", ...)` tag and the `printStackTrace` calls stay as they are.

The same kind of cleanup applies in other screens. In the gift confirmation screen, `tenderDateMap` is really tender data, and `retrofitSalesPutCall` creates a POST client. The `cardDetail0` map in funds confirmation becomes `currentCardDetail`. `jsonobject1`, which holds the "Prepaid" object, becomes `prepaidObject`. `salesBaenValue`, the body of the cancel-plan DELETE, becomes `requestBody`. The `UserId` parameter drops its capital to match Java style, and the `googleSender` field actually holds gender. Most of these are locals, so renaming them is contained. Two are wider. `CANONICAL_BASE_URI_` on `Constants` is public, and `googleGender` is a field. For the constant I have to update every reference across the project, and for the private field every reference in `LoginActivity`, not just the declaration, and let the build confirm that none were missed.

I am choosing plain renames over anything more ambitious, such as pulling the validation chain into its own method or replacing the string-keyed maps with types. Mixing structural change into a naming pass would make it hard to review and would risk the request bodies the server expects. The map keys ("AcctNum", "Exp", "Cvv", "Customer", "TenderData") are wire-level strings and stay exactly as they are.

Since behaviour should be identical, tests should pin down what exists rather than anything new. `hasYearPassed` is package-visible and static, so a unit test with a fixed `Calendar` can assert three cases: it returns false for the current year, true for an earlier year, and false for a later one. It could include whatever short-year inputs `normalizeYear` accepts. For the screens, a successful build plus a manual pass through card edit, gift purchase, fund top-up and plan cancel should show the same dialogs and the same requests as before.